Two comments in the OTP success handling of AuthRepositoryImpl mention "as OTPVerifyModel?" and "as OTPResponse?" casts. One also warns about a ClassCastException. Neither cast appears in the code they sit above, so a reader may go looking for a failure path that is not there. The comments should match the code.

In both ApiResult.Success branches, the code reads the body with a plain safe call, response?.body() or result.data?.body(). It never casts to OTPVerifyModel or OTPResponse. Yet the comments above those lines still talk about a nullable cast. The second one also says a body of another type throws ClassCastException. Going by these lines, a missing body simply gives null. After that, data?.responseData is null too, and the status check fails. That null behaviour is the only claim still worth keeping.

I am changing only the comment text, not the logic. Adding the cast back to make the comments true would bring in a failure mode nobody needs. In the first branch I keep the note that a null body leads to a failed status check. In the second I cut the comment down to the null case alone. I am not touching behaviour, so no new test is needed. Any existing test that a null body ends up in the failure path should still pass.